In AcceptOrderCenterActivity, the adapter wiring casts `this` to `BaseRecyclerAdapter.OnItemClickListener` and `BaseRecyclerAdapter.OnLoadMoreListener`. Those casts add noise and make the listener setup harder to read. The same clutter shows up in other activities and views. The code should read cleanly and behave exactly as it does today.

When the activity sets up the adapter, it creates an `AcceptOrderCenterAdapter` and attaches a `LoadMoreFooterView`. It then registers itself as both the item-click listener and the load-more listener, casting `this` to the raw `BaseRecyclerAdapter` listener types each time. The activity probably already implements both interfaces, so these are compile-time upcasts only. They change nothing at runtime and do not guide overload resolution. If the activity did not implement an interface, the cast would compile but fail at runtime, while passing plain `this` would turn that into a compile error. That is a small reason to prefer it. Before dropping the casts, I should still confirm the activity's implements clause and check that neither setter is overloaded in a way that needs the cast.

I am doing the same cleanup in the other screens that register themselves on adapters, and in the `(Object) this` and `((long) 60)` spots elsewhere. Compiling alone does not show that behaviour stays the same, since a cast such as `(Object) this` can decide which overload is called. Clicks and load-more should still reach this activity.